The shared helper class lives in the package f.b.a.c.e.r as c. Every method in it is called a, and only the argument types tell them apart. Call sites such as c.a(this, "hint_reminder") are unreadable. Give the class and its methods descriptive names and a real package, so callers can tell at a glance what each call does.

Today ActivityReminders calls c.a twice. With a BannerAdView and false, it hides or loads the small banner. With the activity and "hint_reminder", it shows that hint once. Overloads on the same name a also cover the image file, image loading, interstitials, widget refresh and the wallpaper touch. Overloading is the cause of the confusion. For example, a(Activity) and a(Activity, String) do unrelated things, and so do a(Context, int) and a(Context, ClockSettings). I'll move the class into clock.common as Helpers. That also removes its own import of ClockSettings, since both are then in one package. Each overload gets a name that says what it does: loadBanner, showHintOnce, showInterstitial, updateWidgets, imageFile, loadImage and onWallpaperTouch.

Behaviour must not change, only names. Every caller has to switch its import and calls. That includes the widget config, reminder add, widget help, the banner preference and align-size screens, and probably other files I still need to check. Old hint keys stay exactly as they are, so hints already dismissed stay dismissed. A build that compiles with no reference left to the old package is the main check.